On the recording download screen (device panel settings, recording section), the user can stop a download partway through. The device has no stop request, so it keeps sending the rest of the clip: more data packets and then an end packet. Today the screen still acts on these. It writes the late data into the local temp file for that segment and handles the end packet as if the download had just finished. A stopped download should stay stopped. No further data should be saved, the screen should keep showing its finished state, and no partial recording should be left behind.

The download activity reads each device packet into a VoiceInfo and branches on its type. Type 0 is the start reply. It deletes any old m_s32SelectIndex + "voiceTemp.pcm" and posts CMD_DOWNLOAD_START. Type 1 cuts off the VoiceInfo.length() + 16 byte header, appends the rest to that temp file with FileUtil.saveDataLocal, and posts CMD_UPDATE_TIME. Type 2 posts CMD_DOWNLOAD_STOP. None of these branches checks whether the user has already pressed stop. Because the device cannot be told to stop, every packet after the click still lands here. The temp file grows again, and the end packet sends the UI back through the stop path.

The activity already keeps m_bIsUploadFinish. The name is unclear for a download screen, but I read it as marking that the transfer is no longer running, and it is probably set when the user presses btn_ctrl to stop. I still need to confirm it is set on that click and cleared when a new download starts. If so, the smallest fix is to require !m_bIsUploadFinish on the type 1 and type 2 branches, and to extend the comment to say the device has no stop request. I looked at two other options and dropped them. Deleting the temp file on stop does not help, because later data packets would create it again. Detaching from NetManage on stop is a bigger change to how the activity listens. Type 0 stays ungated, so a start reply still clears the old file and posts CMD_DOWNLOAD_START as it does now.

Edge cases are mostly about ordering. The stop click is handled on the UI side, and packets arrive through NetManage. So the test has to idle the looper after the click before feeding more packets. Data that arrived before the stop is not touched here.

The test should follow the real path. It logs in, opens the download activity for segment 1 with the camera id, and feeds a type 0 packet. Then it clicks btn_ctrl, idles, and feeds a type 1 packet with 100 bytes of payload followed by a type 2 packet. Each packet is a VoiceInfo with num 1, wrapped in a little-endian CMD_DEVICE_BIN frame and passed to NetManage.getSingleton().NMCallBack. The test should check that the status text still equals setting_recording_download_finish, and that reading "1voiceTemp.pcm" through FileUtil.file2ByteArray throws IOException, meaning the dropped data never reached a file.